In the designer's design list, scrolling quickly through the items sometimes shows the wrong picture in a cell, or a picture that flips to another design's image a moment after appearing. This happens because a recycled row can still receive an image that was requested for an item it showed earlier. Each row should only ever show the image of the design it is currently bound to, and any stale image load should be dropped when the row is reused.

Right now `convert` in `DesignerDesignAdapter` starts a Glide `asBitmap()` load into an anonymous `SimpleTarget`. Its `onResourceReady` resizes `imgPath_iv` to the bitmap's aspect ratio and sets the bitmap. A `SimpleTarget` is not tied to the view, so unlike `into(imageView)`, Glide does not cancel the old request when the holder is recycled. If an earlier request for the same view finishes after a new bind, it overwrites the image and layout params with the wrong design.

The simplest option the code suggests is to load straight into the ImageView. That loses the hook we use to size the view before the bitmap is shown, so I keep the custom target. Instead I store the returned target on the ImageView as a tag, keyed by `R.id.imgPath_iv`. On each bind I read the tag and, if it is a `SimpleTarget`, call `Glide.with(mContext).clear` on it before starting the new load. Clearing cancels the pending request and releases any bitmap it already delivered, so the target also needs `onLoadCleared`. There I set the placeholder drawable on the view, so it does not keep a bitmap Glide may reuse. This needs the `Drawable` import. I use a keyed tag so it does not clash with any plain `setTag` used elsewhere. I should probably check that nothing else puts a different object under that key.

To test this, bind a holder to one design, then rebind it to another before the first load finishes. Only the second image and its aspect ratio should end up on the view. A cleared target should leave the view showing the placeholder, not the old bitmap.